On the single alert screen, deleting an alert while others remain leaves the caption describing the deleted alert, even though the pager now shows a different one. After a deletion the caption should describe whichever alert is now on screen, so it never names a removed entry.

In confirmDelete, the index is captured when the dialog opens. If alerts remain after removal, the dialog callback only calls adapter.notifyDataSetChanged(); if the list is empty, it calls finish(). The pager redraws, but nothing touches infoText. It keeps its old "This person snooped on your …" text for the alert that no longer exists, while the next alert slides into that page. The fix is to rebuild infoText right after notifyDataSetChanged, from alerts.get(position).getAppName() and getDateTime(). It should use the same wording the caption probably gets elsewhere. Here position is the page index the screen tracks. The parameter is spelled postion, which is easy to misread, so I need to check that position really matches the page shown after removal.

Two cases need care. When the list becomes empty, finish() runs and the caption is never touched, so no index lookup happens. Deleting the last page is the case to check: the index may then point past the end of the list. The test opens the first of two alerts and checks the caption for 01/02/2024 09:00:00. It then deletes that alert and expects the caption to read Media Vault 02/02/2024 10:00:00, the screen not to be finishing, and the stored row to be 02-02-2024_100000.